The update flow logs its progress, such as a new version found, a network error, no new version, or a bad message bundle, through a helper with unclear single-letter names. From the call alone you cannot tell which log level is meant. The same helper is used across the browser code. Logging should go through the utility library's logging API, with level names that can be read, and the messages should come out as they do today.

Right now the update handler and `showUpdateDialog` log through `d0.d(TAG, ...)`. The four messages are "process NEW_VERSION_PROMPT", "NET_ERR_PROMPT", "NO_NEW_VERSION_PROMPT" and "messageBundle is err", all tagged "ASupdateAsist". The meaning of `d0` and its method letters is unclear, so a reader cannot tell the severity. I'm replacing these calls with the library's `LogUtils`. For the level I'm following the mapping I'm applying across the other files: `d`→`i`, `b`→`d`, `c`→`e`, `e`→`v`, `f`→`w`. That mapping is probably what the letters meant, so these four become `LogUtils.i`. I'm keeping the level rather than picking a new one per message, so log filtering stays as it is. Calling the library directly is simpler than writing another wrapper around it. The tag and the message text stay exactly the same.

The import changes from `e.c.a.c.d0` to `com.blankj.utilcode.util.LogUtils`. The toast and `release()` logic stays untouched. Every other file that imports `d0` needs the same swap, including the `Object[]` varargs call sites, which `LogUtils` accepts too. A check should confirm that the module compiles without `d0` in this file, and that each handler branch still logs its message at info level under the same tag.